Our Robolectric tests build a FragmentActivity, call setup() and then just drop it. Nothing ever tears these screens down, so each test can leave a live activity and whatever it registered behind for the next one. Every screen a test opens should be closed automatically when that test ends, even if the test fails, so tests stay independent of each other.

Today the dial helper here, and the PIN, fingerprint, presence, alert-complete, directory, forced-logout and authentication tests, each call Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, and nothing moves the activity to destroyed. Anything the activity or its fragments attach to longer-lived objects, probably including things reached through CoreApplication.instance and its appComponent, may stay registered after the test. I could add a try/finally with destroy() to every test, but that repeats across many files and is easy to forget. A JUnit rule that hands out the controller and destroys whatever it opened once the test finishes fixes it in one place and also runs on failure. So I'm adding a Screens rule in app.connection whose open() returns the same controller, which keeps the .setup().get() call sites unchanged.

In Kotlin the field needs @get:Rule so JUnit sees the getter. In DialpadCallTest the private dial() helper can use the rule field directly. The Robolectric import goes away where it is now unused, but AuthenticationFragmentTest still needs it for setupContentProvider. The rule itself should be tested: an activity it opens ends up destroyed after the test, including when the test throws, and an activity that was only built and never set up is still handled.